Tests for the news category detail screen and the download manager can't check their tab strips. Under Robolectric the strip never builds or lays out its tabs, so nobody can assert a tab is visible, sits above the pager, or switches the page when clicked. Tests need to bring a window to that first-drawn state.

In the StandIn helper, the idle-until loop sleeps and idles the main looper until a condition holds. Nothing in that loop ever draws the window, though. On a device the tab strip probably creates its tab views during its first draw and then asks for a layout. So in these tests the strip has no measured children: a tab's height stays zero and clicking it does nothing useful. I'll add a small public helper, frame(Activity). It draws the activity's decor view once onto a bare Canvas, as a device's first frame would, then idles the main looper so the layout that the draw requested actually runs. I'm choosing this over a new condition in the wait loop, since the tab views may not exist before anything draws. The AppStart screenshot code needs the same treatment. It draws once, idles, clears the bitmap with eraseColor, then draws again, so the saved image shows the tabs. Tests should pin down three things. The strip's tabs have nonzero height. The strip's bottom sits at or above the pager's top. Clicking the "最热" or "下载中0" tab moves the ViewPager's current item to that tab's page.